Image loading across the app goes through the opaque `com.a.a.b.g.a().a(...)` call chain, which is unreadable and hard to maintain. These call sites, including the avatar refresh in `MyInfoHandler`, should use the image loader's readable public API so the code is clear.

Today `MyInfoHandler`, on message case 1, takes the uploaded image path from `msg.obj` and prefixes it with `AppConfig.imageBaseUrl` and "/". It stores the result as the user's head icon and then calls `com.a.a.b.g.a().a(url, activity.avatarView, MyApplication.createAvatarImageOptions())` to redraw the avatar. The chain of one-letter names is unclear, though the argument shape (url, view, options) matches a display call. I'll replace it with `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`, passing the same arguments, and add the import. Building the URL and calling `activity.updateUserInfo()` stay the same.

I'm not adding a wrapper helper. The same swap applies to the adapters, fragments and views that call the old chain, and a direct, readable library call is enough. The library needs to be on the build path and initialized before use, and that still needs a look. A quick check should confirm the avatar refreshes after upload using the avatar options.